Right now the ask button in the expandable position panel always looks the same. It gives no sign of whether a question can be asked at the moment. It should show in the app's primary blue while the position is 3, which is the state where asking is allowed, and in grey otherwise. It should also update as soon as the position changes. Users then know when tapping ask makes sense.

Today executeBindings in ExpandablePositionBindingImpl does one thing. When the listener bit or the full-rebind bit is dirty (mask 0x6), it sets the click listener on the close and ask views. Nothing reads position, so the ask button's colour is whatever callers leave it. The dirty bits already include one for position (0x1), so I can key a colour update off position plus the full rebind, using mask 0x5, alongside the existing listener block. I'll keep it as a separate block rather than folding it into the 0x6 one. That way a listener change doesn't recolour, and a position change doesn't rebind listeners.

Position is a boxed value, so I check for null before comparing it to 3. Null means grey. For blue I use ViewDataBinding.getColorFromResource with R.color.colorPrimary. For grey I use the literal 0xFF999999. Setting the text colour needs a TextView cast on the ask view, so that import comes in. I still need to confirm that the ask view really is a TextView or a subclass. I'll also update the class comment to describe the bits.

A test should pin down three cases: blue when position is 3, grey when it is another value or null, and that changing position alone recolours the button.